In the GIF channel, if I tap a GIF row to zoom in and back out before the GIF finishes downloading, the GIF shows up anyway once the download lands. It starts playing over the feed even though the viewer is already closed. A late GIF should show nothing when the viewer has been dismissed. Closing the viewer before the download ends should leave the feed exactly as it was.

Today, tapping a GIF pin starts a Downloader call for the FW580 file. Its onCompleted unconditionally un-pauses mGifView, makes it visible and feeds it the file. performCancel, which runs on back, hides mLayoutLoading straight away and hides mImgExpanded once the zoom-out ends. Nothing in the callback checks either of them, so a late download resurrects the GIF. I'll make onCompleted return early unless both mLayoutLoading and mImgExpanded are still visible. Checking both covers the window mid-zoom-out as well as after it. That is cheaper than tracking and cancelling the in-flight download, which Downloader probably doesn't offer anyway.

In ImageViewerTest.aGifPlaysItsFrames, I first wait for the row's thumbnail. Then I hold the stub server, open row 0, press back and release. Next I wait for the cached file, the cache dir plus the FW580 url's hashCode and ".gif", to exist, and idle a few rounds so the callback has run. Finally I assert the viewer is still closed on "Gif频道". After that the existing open-and-play path must still work, which shows the guard doesn't block a normal open.